FragmentTabAdapter in the loseweight adapter package extends a support-library class referred to only as `n`, imported from android.support.v4.app. The name is unclear and does not resolve to a clear public type. The adapter should be based on the proper paging adapter so the tab pager builds and its intent is readable.

Today the class header reads `extends n implements IconPagerAdapter`, with `n` imported from android.support.v4.app. Nothing in the name says what the parent is. It also probably does not match any public class in the support library the project compiles against. The class is a PagerAdapter that switches between several fragments and feeds a ViewPagerIndicator through IconPagerAdapter, which means the intended parent is FragmentPagerAdapter. I will swap both the import and the extends clause to that type. The other imports (Fragment, FragmentManager, FragmentTransaction) stay as they are.

The body still needs a look. Overrides such as getItem, getCount and getIconResId, the constructor's super call taking a FragmentManager, and setFragments, which uses the kept manager to remove old fragments, must match FragmentPagerAdapter's signatures. Any obscure method names inherited from the old parent would also need renaming. A build against the support library is the main check. A test should confirm that swapping the fragment list updates the pager without leaving stale fragments attached.